The IPO "applied" list screen still reaches into the shared application object through its own set of member names: a default activity, a column-config holder, a record count, a skip-next-request flag, a trade sender, an owner activity and a password holder. The other trade screens use one common set: the main tab host, the rights manager's trade config, the shared trade index, the shared one-shot flag and the shared trade adapter. This screen should use those same shared members. Then the skip flag, the result count, the column layout, the outgoing queries and cancels, the stored password and its dialogs all stay consistent with the rest of trading.

Right now `TradeIPO_Applied` binds `activity` to `app.defaultActivity` in both constructors. It gets its column layout from `app.columnConfigs.getColumnConfig(funcId)` and takes its row total from `app.recordCount`. It checks and clears `app.skipNextRequest`, and it sends both the query and the cancel through `app.tradeSender`. It builds every `AlertDialog` on `app.ownerActivity`, and gates the timeout, lock and disconnect ones by `app.ownerActivity.isDialogShown()`. On confirm it writes the typed password into `app.password` and `app.passwordInfo.password`. None of these names match what the sibling screens use. `TradeIPO_Appliable`, `SH_TradeBuySell_CancelOrder` and `HGT_TradeBuySell_ChangeOrder_Base` all go through `rightsManager.getTradeConfig`, `tradeIndexBO`, `flagBK`, `tradeAdapter` and `mainTabHost`. So this screen is out of step with the shared application object and probably doesn't build against it.

The fix is to point every access at the shared member instead of inventing adapters or keeping parallel fields. The one-shot skip flag only works if every screen reads and clears the same boolean. The row total has to come from the same field the response parser fills. Queries and cancels must go through the one adapter that owns the connection. A second set of fields would just drift again. So `activity` becomes `app.mainTabHost`, and config comes from `app.rightsManager.getTradeConfig(funcId)`. `totalCount` reads `app.tradeIndexBO`, the flag becomes `app.flagBK`, and `setHandler`, `sendQuery("")` and `sendCancel(...)` go to `app.tradeAdapter`. The argument lists stay as they are.

The dialogs need the most care. The sibling screens gate on `!app.mainTabHost.isFinishing()` and build on `app.mainTabHost`, so I'll do the same for the timeout, lock, disconnect, cancel-sent, change-sent and cancel-confirm dialogs. That changes what the guard means. It used to ask whether a dialog was already open. Now it asks whether the host activity is going away, which is what matters for not attaching a window to a dying activity. The timeout, lock and disconnect paths call `closeAllDialogs()` before the check, so stacking on those paths should still be limited. The comment above the timeout check still talks about the owner activity having no dialog open, and I should reword it so it doesn't describe the old check.

For the password, the confirm path keeps writing the typed text to two places before `sendCancelRequest()`: `app.tradePassword` and `app.tradeRegistry.password`. The order stays the same: store it, then send.

Edge cases to keep intact: `sendRequest` must still return early exactly once when the flag is set, and clear it first. The 167 error branch must still set `pendingDelete`, clear `flagBK`, reload config and call `sendRequest(1)`, so a failed cancel forces a refresh. `loadListData` must still empty all three lists when the total is 0. Other screens in this family probably still use older names too, and I should check that each of them now compiles against the same members.

A test should pin down a few things. With `flagBK` true, `sendRequest` sends nothing through `tradeAdapter` and leaves the flag false. With `flagBK` false, it registers the handler and sends one query. A 167 error resets the flag and triggers a fresh request. A `tradeIndexBO` of 0 clears the lists. Confirming the password dialog writes the same text to both password fields and then issues one cancel. No dialog is built when `mainTabHost.isFinishing()` is true.